The kits report screen still declares its child-details request with the project's `api.ApiCall` wrapper. The other screens in this cleanup declare their requests as Retrofit calls. This screen should match them so every request flows through the shared web-service helper the same way, and the wrapper can eventually go away.

In KitsReport, the request built from `WebServiceInstance.getWebServiceInstance(...)` followed by `childDetailsReport(...)` is typed as `ApiCall<WebServiceObjects>`. This cleanup moves ViewReport, MainActivity and SessionConfirmationActivity to `retrofit2.Call<WebServiceObjects>`, so keeping the wrapper here leaves one caller out of step. That probably stops `api.ApiCall` from being retired, and the return type of `childDetailsReport` may no longer even match it. The fix I want is to declare the local as `retrofit2.Call` and swap the import. I'd rather not keep an adapter or cast around the old type. The arguments keep their order: student id, user code, device id, class id, scheme type. I still need to check that the service interface's `childDetailsReport` returns `Call<WebServiceObjects>`, and that whatever consumes `call` further down accepts a Retrofit `Call`.

Behaviour should not change. The same endpoint gets hit with the same arguments and the same `JVKAuthToken`. A test should check that opening the kits report still sends exactly these parameters in that order and still shows the returned kit details.